The edit-profile screen for teachers calls its libraries through short, unclear names such as `e.c.a.b`, `h.b0`, `f.a.a.a` and `e.b.a.b.d_2`. The same pattern appears in the student profile, student parent and flora album screens. These names do not match the public APIs of the dialog, HTTP, image compression, image loading and Retrofit libraries the app depends on. As a result the code is hard to read and hard to build against. I want this screen written against each library's documented types and methods, with the same behaviour as now.

Right now the fragment builds the photo-source dialog through a builder typed `e.c.a.b`, obtained from `e.c.a.a.s`. It configures the builder with calls named `z`, `B`, `D`, `F`, `y`, `E` and `a`, and shows the dialog with `w`. The click handler implements a method `a` and dismisses the dialog with `l`. Elsewhere in the file the same pattern repeats:
- The Retrofit client is used through `b(TeacherApi.class)`.
- Request bodies are `b0`, built with `b0.c` and `b0.d`.
- Media types come from `v.d`.
- The multipart part comes from `w.b.b`.
- The compressor is a bare `a`.
- Image loading goes through `e.b.a.b.d_2.f().c(...)`, with a listener whose callbacks are `a`, `b` and `c`.

Nobody can tell from these names what each call does, and they don't line up with the libraries' real APIs.

The cause is simply that the code refers to the libraries by names other than their public ones. The clean fix is to map each call to the documented equivalent:
- DialogPlus: `DialogPlus.newDialog`, `setContentBackgroundResource`, `setContentHolder`, `setGravity`, `setOnClickListener`, `setCancelable`, `setMargin`, `create`, `show`, `dismiss`.
- OkHttp3: `RequestBody.create`, `MediaType.parse`, `MultipartBody.Part.createFormData`.
- Retrofit: `create`.
- Compressor: `setCompressFormat`, `compressToFile`.
- Universal Image Loader: `ImageLoader.getInstance().displayImage`, with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`, `onLoadingStarted` and `onLoadingFailed`.

I could wrap these in local helpers instead. A one-to-one mapping keeps the fragment's control flow unchanged and matches how the sibling fragments are being brought in line. That makes the work mechanical and easy to review.

I keep the call order exactly as it is so behaviour doesn't drift:
- The dialog still sets gravity 17 first and then `Gravity.BOTTOM`, so bottom still wins. The existing comments rely on that.
- Cancelable stays false and the margins stay 20, 0, 20, 20.
- `createRequestBody` still sends the JSON string with type "multipart/form-data".
- With an empty `imagePath`, only the JSON part is sent. Otherwise the file goes under the part name "teacher_profile_image", with its content type guessed from the extension.
- The failure callback still sets `R.drawable.no_image` and hides the progress bar.
- The complete callback still runs the 450 ms fade-in.

A few names belong to project code and need a look across files. The API methods I'll call are `editProfileBasic` and `editProfile`, not `updateProfile` and `updateProfileWithImage`. The file-name helper becomes `ChatUtils.sanitizeFileName` instead of `getUploadFileName`, and the path lookup becomes `FileUtils.getFilePathFromUri` instead of `getPath`. These probably reflect renames in `TeacherApi`, `ChatUtils` and `FileUtils`. I have to confirm those methods exist with the same signatures and semantics, or the fragment won't compile. The fragment's stated behaviour depends on that lookup still returning null for content with no local path, so the separate toast branch keeps working. `AppUtils.imageLoader` must also now be declared as the `ImageLoader` type.

There are edge cases I'm not changing but should keep in mind. `URLConnection.guessContentTypeFromName` can yield null for an unknown extension, and whatever `MediaType.parse` does with that is unchanged by this work. The `IOException` handling around compression stays as it is. Only files that `FileUtils.isImageFile` accepts are recompressed to JPEG; all other files are used as they are.

A test should cover the following:
- The fragment compiles against the real library artifacts.
- Each of `tv_camera`, `tv_gallery` and `tv_cancel` dismisses the dialog, and the first two go on to launch the camera or the gallery.
- An update without an image calls the basic endpoint with only the JSON body.
- An update with an image sends a part named "teacher_profile_image".
- A failed image load shows the placeholder and hides the progress bar.